In CustomImageActivity, the method that saves the current image under Pictures is named showFavoriteResult. It is also passed to the OpenAdDialog callback under that name. The name hides what the method does and misleads readers. The method should carry a name that says it downloads the image, with no change in behaviour.

The method currently called showFavoriteResult takes currentImagePath and removes every occurrence of the asset prefix string to get the file name used in Pictures. It is the callback handed to OpenAdDialog, so the download runs once the ad dialog finishes. Nothing about it shows a favorite result, and the helper beside it is a WallpaperSetter stored in a field called favoritesHelper, which makes the misleading name even more confusing. I'm renaming the method to downloadImage and updating the method reference in the OpenAdDialog constructor so the two stay in sync.

This is a pure rename. The body, including replacing every occurrence of the prefix rather than just a leading one, stays as it is. The method is private, so no callers outside this file should be affected, but I still need to check for any reflective or string-based references. The same round of renames tidies ActivityHelper, SplashScreen, MainActivity and RingtonesFragment. No new test is needed beyond confirming that the ad callback still triggers the download.